When a Place is passed through a Parcel, it does not come back intact. Its custom `data` JSON is dropped, and its translations and universes are read back with the wrong class loader, so they can fail to unparcel. A Place should survive parceling with all of its fields.

Right now the Parcel constructor of Place reads `translations` and `universes` with `List.class.getClassLoader()`. That is the boot loader, not the app's, so `readList` probably cannot find the `Translation` and `Universe` classes when it rebuilds the elements. I will pass `Translation.class.getClassLoader()` and `Universe.class.getClassLoader()` instead. The `data` JSONObject is never written at all. JSONObject is not Parcelable, so I will write it as a string after `markerDisplay`. Reading happens in the same order, and the string is parsed back into a JSONObject. A null `data` has to stay null on both sides. The JSONException cannot really happen, because the string came from `toString`, so the catch only leaves a comment.

PlaceList has the same class loader bug and also loses `venueId`, so I will fix both there too. The test should round-trip a parsed Place that has a translation, a universe and data. It should check the title, the universe id and a data value. It should do the same for a PlaceList, checking its venueId and translation.